Item models built for inventory containers come back under a different model type than the one the rest of the renderer now uses. Loc render state, script-drawn disc shapes and object definitions all pass models around under one common type, but the five inventory build methods still return and cache the older one. Callers have to cast between the two, and a cached entry of the wrong kind can fail at runtime. The inventory builders should produce, cache and hand out the same model type as everything else, with no change to caching, lighting or null-return behaviour.

Right now buildModel and its four siblings in InventoryContainer (buildModelPlain, buildModelTinted, buildModelLit, buildModelShaded) all declare Model as their return type. They hold a Model local, cast whatever modelCache.getByKey(modelKey) returns to Model, and when a chunkProducer is present they call model.copy((byte) 1, flags, true), attach the copy to the producer and return it. When the producer is null, the plain variants return the cached or rebuilt model itself. The documented contract is that a null result means the model isn't ready yet and the caller should retry on a later frame.

The problem is that this is the last cluster still speaking Model while the code around it is moving to RenderBase2. LocRenderState's cachedModel and its buildModel and loadModelFast are moving to RenderBase2. So are ScriptUtils.buildModel, whose base parameter, cache lookup and instance are all retyped, and ObjectDefinition.getModel, updateModelFrame and applyModelFrame, which currently use RenderModel. Once those switch, anything that feeds an inventory model into them would need a cast, and the casts on cache reads are where a type mismatch would show up as a ClassCastException instead of a compile error.

I could leave Model in place and cast at the boundaries, or wrap one type in the other. Both keep two names for the same object and push the casts into callers, where they're harder to audit. Changing the declared types in place is mechanical. The method bodies stay as they are. Only the return types, the locals, the cast on the cache read and the type of litModel change. So the control flow, the cache key built by crc64, the compareFlags check against model.getFlags(), the copy on both the cache-hit and rebuild paths, and the attach call all stay identical.

Edge cases are mostly about what sits in modelCache. The cast on getByKey now targets RenderBase2. Anything else that writes to the same cache has to store RenderBase2 too, or a stale entry of the old type would throw on read. I need to check every put into modelCache across the project. The null-means-not-ready contract has to survive unchanged, and so does the rule that a cached model whose flags don't match is rebuilt. I also have to confirm that copy on RenderBase2 returns RenderBase2, and that getFlags exists there with the same meaning.

Beyond this file, SoundSink.attach must accept a RenderBase2. I also have to find every caller of the five inventory builders and every field or local that receives their result, and retype or recheck each one. Any remaining Model or RenderModel references that touch these results probably need the same treatment, and I should search for casts to either old type that would now be wrong. The other files moving in step are LocRenderState, ScriptUtils and ObjectDefinition. The ones not yet converted still need a look.

For tests, a clean compile catches most of this, but I also want behaviour pinned down. A cache hit with matching flags and a producer should return a fresh copy that is attached to the producer. Each call with a producer should get its own instance. With no producer, the plain variants should return the cached instance itself. A flags mismatch should trigger a rebuild, and an unready model should still come back as null.